The quiz list observer is out of step with the refactored activity and navigation types. It still casts the hosting activity to the old shop host interface when an inventory response arrives. It also reads the nav bar controller's `navBar` field directly to find the challenge and friend badges. Both need to follow the new contracts so the screen compiles again. The remove-ads flag must still reach the activity, and the nav badges must still update as before.

When a user inventory response comes in, the observer takes `fragment3.getActivity()` and casts it to `ShopHost` only if the activity implements it. It then reads `getRemoveAds()` and passes it on so banner visibility is refreshed. The ads-related host contract is being reshaped into an ads-state host, so this instanceof check and cast need to target the new interface. Otherwise the remove-ads path either fails to compile or silently skips, because the activity probably no longer implements `ShopHost`. I'll keep the local name `shopHost` and the null-guarded flow as they are. Only the type changes, so the updateShopUnlocked-dependent refresh that the existing comment describes stays intact. The import swaps to match.

For the badges, the observer reaches straight into `navBarController.navBar`. I'll go through the controller's `getNavBar()` accessor instead of widening the field again. The `findViewById` lookups for `nav_badge_challenges` and `nav_badge_friends` and their null checks stay the same. `NewAchievementFragmentAction` now takes an `EmptyNavMarker` as its second argument. Any place in this observer that builds that action still needs a look to make sure it passes the right type. A test should pin two things. A response with remove-ads set must reach an activity that implements the new host, and nothing should happen for one that doesn't. Both badge TextViews must still be found and updated through the accessor.